The push-settings screen's error handler for the top-news (Firebase) toggle still refers to standalone row and setting types. The adapter now keeps its row model as types nested inside PushSettingsAdapter. The handler has to locate the top-news row in the new model so that a failed save still redraws that row.

Today FirebaseSettingChangeHandler takes a FirebaseSettings value. In error() it searches adapter.items for the first element that is a PushSettingItem whose data casts to a non-null FirebaseSettings, then redraws that position. Its sibling, PushSettingChangeHandler, and the fragment's success callback are being moved onto PushSettingsAdapter.SettingEntry with its item field. The fragment also builds top-news rows from the adapter's own types. Once that happens, the old imports and casts in this handler no longer line up with what is in the list, so it must follow.

I'll keep the same shape and only retarget it. The constructor parameter becomes PushSettingsAdapter.TextSetting, and the search becomes a safe cast to SettingEntry followed by a nullable cast of item to TextSetting. Success still does nothing, and the comment still notes that no selection is flipped. One thing still needs a look: the cast `as TextSetting?` is not a safe cast. If an entry wraps an AppPushSetting, that cast probably throws rather than returning null, unless the casts in the adapter's entry types behave differently. A test should cover an error with mixed rows present and confirm that only the top-news row is notified.